The download code talks to HTTP through a repackaged OkHttp whose builder and call methods have short, unclear names such as k, d, c, t and C1. That makes it hard to read and maintain, and it blocks using the standard okhttp3 library. The file downloader should work on the standard okhttp3 API, with the same retry, timeout, test-host and streaming behaviour it has now.

Today the downloader lazily builds one shared client under a double-checked lock. It enables retry on connection failure and sets a 15-second connect timeout. When SdkConfig.isTestUrl() is true it installs a hostname verifier that delegates to allowAllHosts. start() builds a request for the URL, enqueues it asynchronously, and in onResponse streams the body into the output file. All of this goes through the unclear single-letter methods. One fix that lets the code compile against plain okhttp3 is to call the real API directly: retryOnConnectionFailure, connectTimeout, hostnameVerifier, build, url, newCall, enqueue, and body().byteStream(). A thin adapter layer over the old names would keep the confusing surface alive, so I'm not doing that. The configuration values and the control flow stay as they are.

The same switch has to happen wherever the relocated package is used. BitmapDownloader needs url, newCall, enqueue and body().bytes(). HttpClient needs addHeader, addInterceptor, the timeout setters, and OkHostnameVerifier in place of the old default verifier. Imports in classes like the one in epay.core move from com.netease.epay.okhttp3 to okhttp3. Other callers probably need the same treatment and still need a look. A test should check that the built client keeps retry enabled and the 15-second connect timeout, that the custom verifier is set only in test-URL mode, and that a successful response writes its full body to the output file.